In the reset-password response handler, the parsed server response is held in a variable named `e`. That reads like an exception, and it sits right next to the real `JSONException ex`. Give it a descriptive name so the status and message handling reads clearly. Behaviour must not change.

ResetPasswordCallback parses the result string into a JSONObject named `e`. It then branches on the "s" field. For "0" and "2" it toasts the "m" field. For "1" it toasts "密码修改成功" and finishes the activity. In an onSuccess block with a catch clause, `e` reads as an exception, and the handler already catches `JSONException ex`, so the two are easy to confuse. I'll rename it to `json`. That is purely cosmetic. Every `getString("s")` and `getString("m")` call keeps the same key, and the branch order stays as it is. I'm keeping `ex` for the exception so nothing else in the block needs to change.

SendCodeCallback uses the same `e` naming for its response object. I'll rename it to `json` there too so the callbacks stay consistent. No test beyond the existing behaviour needs to pin anything down. A quick check that status "1" still closes the activity is enough.